The actor update code in this class is cluttered with local variables that are assigned and never read: extra references to the same actor, copies of values that are never used again, and constants declared but never referenced. They make the pace-mode, lane-clamping, move-selection and boost logic harder to follow, and they trigger unused-variable warnings. I want those dead locals gone so the logic reads cleanly and the warnings disappear. Game behaviour must stay exactly the same, with no change to speeds, pace modes, lane positions or move choices.

Through the long actor update routine, and in the movement, boundary and charge handling after it, there are many locals that only hold an alias or a copy and are never read afterwards. In the pace-mode switch nearly every assignment to `actor.paceMode` comes after an `Actor peer = actor;` or `Actor mover = actor;`, and neither name is used. The lateral clamp blocks declare `host`, `hostA`, `hostB` and `hostC` as aliases of `peer` and then go on using `peer`. The drift-end check copies `sA`, `sB` and `sC` into `zeroA`, `zeroB` and `zeroC`, but the conditions test the originals. Other unused declarations include `percent = 100`, `unit = 1`, `unitA = 1`, `maxBonus = 300`, `faceCopy`, `timerCopy`, `pick`, `actorCopy`, `actorD`, `actorE`, `actorF` and `owner`.

None of these do any work. Their initialisers are plain reads of locals, fields or `this`, with no method calls, so deleting them drops no side effect. That is the first thing I confirm for each one before taking it out. For example, `timerCopy` reads `actionTimer`, and the bonus calculation already gets that value through `timer` and `tv`. `maxBonus` states 300, but the bonus expression writes 300 inline and never refers to the name.

I only remove locals that are never read. Some copies look just as redundant but are used, and those stay: `bumpCopy` and `chargeAmount` feed `boostTimer`, `one` feeds `paceMode`, `col` and `lane` index `moveWeights`, and `Actor peer = self;` after `playerAhead` is cleared is used heavily by the lane-step code. The four lateral clamp blocks are almost identical and could be merged into a helper, and the `nextIndex`/`forced` locals could be folded into direct assignments. Both changes would alter structure rather than remove dead weight, and they would make review harder. I am leaving them for a separate change so this one stays provably behaviour-neutral.

Scoping needs some care. Several `peer` declarations sit in sibling case blocks and nested branches, and a later `Actor peer = self;` in an enclosing block is kept. Removing the inner ones only gets rid of names. The question is whether any remaining `peer` reference was bound to an alias I removed rather than to the `self` alias. Every remaining use of `peer` is in the lane-step and clamp code after `Actor peer = self;`, so the binding is the same. The compiler will also reject any leftover reference to a removed name, which gives me a mechanical check over the whole file.

Nothing outside this class should need to change, because all of these are method locals. I will still search the file for each removed name to make sure it is not declared again and read somewhere else in the same scope. The `actor`, `self` and `this` relationships around the reset path also need a look: where `Actor actor = this;` sits next to code that writes through `self`, I check that nothing afterwards uses `actor` to mean `this`.

Because behaviour should not change at all, the useful tests are regression checks on state. I would fix the random seed, run a race for a set number of frames, and compare per-frame `paceMode`, `lateralOffset`, `currentSpeed`, `targetSpeed`, `boostTimer` and the chosen `action` with the values from before the cleanup. I would make sure the run covers actors ahead of and behind the player, the finished-player fallback to mode 2, the near-finish downgrade from mode 3 to 4, both lateral clamp edges, and the charge paths that multiply speed by 115/100 or set it to 130/100.